The P2P players track their recording and talk modes with bare numbers: 104 for recording and 105 for speaking. These numbers are scattered across the shared P2P base player, the live and VOD players and the generic base player. A reader cannot tell what `contains(104)` means without a nearby comment. It is also easy to mistype one value or let the copies drift apart from the values listeners receive in mode events. The mode checks should refer to the player interfaces' named mode values, so the meaning is clear. Behaviour, including which mode events fire and when, must not change.

Right now `BaseP2pPlayer` adds, removes and checks raw integers in `modes`. `startRecord` adds 104 only when 104 is absent and `iotId` is non-null. `stopRecord` returns early unless 104 is present, then removes it and calls `notifyModeEvent(104, false)`. `pause` and `resetMode` call `stopRecord(null)` when 104 is set. `resetMode` calls `stopSpeak()` when 105 is set, and `stopSpeakMode` removes 105 and notifies only when it is present. `onStartRecordResult` removes 104 under `synchronized(f)` when the start fails, then notifies with the result. `LivePlayer`, `VodPlayer` and `BasePlayer` repeat the same literals in `isRecording`, `isSpeaking`, `startSpeak` and `stopSpeak`. The comments ("104 为录像模式", "Mode 105 guards…") and the `setVolume` log text are the only things that explain the numbers.

The problem is readability and consistency, not a behavioural bug. The same meaning is encoded in about two dozen places across four files. Listeners that receive mode events through `notifyModeEvent` have to compare against the same values. The `setVolume` log already prints the text "contains(MODE_SPEAK)", which suggests a named speak constant is expected to exist. I want every check to go through `IPlayer.MODE_RECORDING` for recording and `ICameraPlayer.MODE_SPEAK` for talk. Recording is a generic player concept used by `BasePlayer` too, so it belongs on `IPlayer`. Speaking only makes sense for cameras, so it belongs on `ICameraPlayer`. I still need to check that both constants exist on those interfaces and hold exactly 104 and 105. If they have a different type or value, the contents of `modes` and the values in emitted events would silently change.

I could add private constants in `BaseP2pPlayer`'s companion object instead. But `BasePlayer` does not extend it, and listeners outside the player package would still be comparing against literals. An enum or sealed type for modes would be cleaner, but it would change the signatures of `getMode()` and the mode-event callbacks. That is an API change well beyond this cleanup. Interface constants keep the `Int` representation and every public signature as they are.

Edge cases: `modes` is a collection of boxed integers, so the constants must be plain `Int` values for `contains` and `remove` to keep matching. The failure path in `onStartRecordResult` still removes the recording mode before notifying with `started = false`. `stopRecord(null)` still clears the mode and notifies before it checks the callback. Other literals, such as `currentState` 5 and 6 and the player event 99005, are outside this cleanup and stay as they are. The existing comments that say "Mode 104" remain accurate, since the value does not change.

Beyond this file, `LivePlayer` and `VodPlayer` need imports for `ICameraPlayer` and `IPlayer` before they can use the constants. `BasePlayer` implements `IPlayer`, so its reference needs no new import. I should also grep for any other place that compares mode values to 104 or 105, such as UI code reacting to mode events, and probably move it onto the same names.

A test should pin down that `IPlayer.MODE_RECORDING == 104` and `ICameraPlayer.MODE_SPEAK == 105`, so existing listeners keep working. It should also cover the visible behaviour: a second `startRecord` does not restart recording, a null `iotId` starts nothing and emits no event, a failed start removes the recording mode, and `stopRecord` emits exactly one `false` event. Repeated `stopSpeakMode` calls should emit a single event, and `resetMode` and `pause` should leave recording off.